The generated IFC entity classes build STEP output strings by wrapping an already-built concatenation in `new String(...)`. Each call makes a needless extra copy and trips static-analysis warnings. The wrapping should go everywhere it appears, and the STEP text produced must stay exactly the same.

In IfcProduct, getStepLine starts its buffer as new String("#"+stepLineNumber+"= "), and getStepParameter returns new String("#"+stepLineNumber). The concatenation already yields a fresh String, so the constructor only copies it again. The same pattern repeats across many entity classes, including IfcProcess, IfcTubeBundle, IfcSurface, the IfcPreDefined* family and IfcObjectPlacement. I'm going to use the bare concatenation everywhere and leave the rest of each method alone: the following concat/+= calls, the attribute branches and the keyword, which stays IFCPRODUCT for every subclass.

The one semantic difference is identity. The returned strings were never interned, so any caller comparing them with == was already unreliable. Equality-based callers see no change, but any == comparison on these results still deserves a quick check. A test should pin the exact output: with stepLineNumber 7, getStepParameter returns "#7", and getStepLine with only GlobalId and ObjectPlacement set starts with "#7= IFCPRODUCT(" and ends with ",$);".